The long-click delete flow in the list adapter is hard to follow. The long-click listener calls its view holder `view`. The dialog's click handler has its own `view` too, so two different things share one name. Items are fetched through two identical static wrappers, and one call site casts the result by hand. I'd like this code cleaned up so the names say what each thing is and items come straight from the adapter without casting. Deleting a queued download by long-press must keep working exactly as it does now.

Right now `LongClickListener` keeps the adapter and a `BaseNormalViewHolder` in a field named `view`. Its nested dialog listener also has a `view`, which it uses for `getContext()`. So `this.view` and `this.longClickListener.view` sit side by side in `onClick` and mean different things. The item lookup goes through `InitializedListAdapter.itemAt` and `itemAtPosition`. Both are static methods with the same body, kept only to reach the protected `getItem`. The second lookup casts its `Object` result to `CommonHelper` before passing it to `DownloadHelper.deleteFromQueue`.

I'll rename the holder field and the constructor parameter to `holder`. Then `this.view` in the dialog listener clearly means its own view. The wrappers aren't needed. `LongClickListener` is nested inside `InitializedListAdapter` and reaches `getItem` through a reference of that type, so it can call the protected method directly. With both wrappers gone, the lookups become `adapter.getItem(holder.getAdapterPosition())`. I'm dropping the cast on the assumption that `getItem` is already typed to `CommonHelper` through the base adapter's generic parameter. That needs checking: if it isn't, dropping the cast won't compile.

The logic stays the same: check for `RecyclerView.NO_POSITION`, check for null, then delete with the dialog view's context. The position is still read three times, as before. Before I remove the wrappers I should search the project for other callers of `itemAt` or `itemAtPosition`. A test should confirm that confirming the dialog on a bound item calls `deleteFromQueue` with that item. It should also confirm that nothing happens when the holder's position is `NO_POSITION`.